The advert slide animations are built from bare integer codes (1 and 2) for their relative-to-self and relative-to-parent modes, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The animations should state their modes by their named meanings so the code explains itself, while the in and out motion stays exactly as it is today.

In the AdvertAnimations constructor, inAnimation and outAnimation are TranslateAnimation instances built from magic integers. Per the existing comment, 1 means relative to the view itself and 2 relative to the parent. inAnimation starts one own height below and ends in place. outAnimation ends one parent height up. Both use a LinearInterpolator and 500 ms. The numbers hide which axis uses which mode. The Y start is self-relative while everything else is parent-relative, and that is the kind of detail a reader can misread.

I'll swap each code for the Animation constants TranslateAnimation inherits: RELATIVE_TO_SELF for 1 and RELATIVE_TO_PARENT for 2. The constants already carry that meaning, so the explanatory sentence about types can go, and I'll keep the description of the motion. I'm not changing any values or argument order, because the behaviour has to stay identical. The loading view's rotations get the same cleanup, with setRepeatCount(-1) becoming Animation.INFINITE. A test is probably not needed since nothing changes at runtime. If one is written, it should confirm that each animation's resolved start and end offsets for known view and parent sizes match what they are now.